Several places that open SharedPreferences pass a bare 0 as the mode argument. A reader has to remember or look up that 0 means private, and some call sites carry comments only to explain it. Every such call should state the private mode by its named constant so the intent is clear at a glance and needs no comment.

In BandFaceMessageData, the watchfaces preference file is opened with HMApplication.getAppContext().getSharedPreferences(name, 0) so that the "watcface_setup" key can be read. The same bare 0 shows up across the codebase: WatchFaceUtils, WXGNotiManager, WXSAStatusPreferences, PrefUtils, WXPermissionUtil, AdditionalInfoFragment and a lookup in ModenStringToByteParser. Some of these carry a "Mode 0 is Context.MODE_PRIVATE" comment just to explain the literal. That comment shows the literal is the problem.

Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The same file names, keys and data are used as before. I will not wrap the call in a helper. A plain constant keeps each call site as readable as the rest of the Android code. This file does not import android.content.Context yet, so it needs that import, and so does AdditionalInfoFragment. Other files that still pass 0 need a look. No new test is needed beyond confirming that the code compiles and that existing preference reads still return the stored values.